The item element classes (quartz ingot, crystal, and the quartz pickaxe, hoe, sword and shovel) each expose their registered Item through a static field named `block`. That name is misleading, and the quartz ingot's doc comment has to apologise for it. Readers should be able to tell at a glance that these fields hold items.

Each of these item elements declares a `@GameRegistry.ObjectHolder` field of type Item and calls it `block`. It then passes that field to `ModelLoader.setCustomModelResourceLocation`, and in MCreatorCrystal also to `MinecraftForge.addGrassSeed`. The doc comment on MCreatorQuartzIngot admits the field is "named block but it holds an Item". That comment also says the fuel handler compares against the field, so some code outside this class references it by name. I'm renaming the field to `item` in every item element rather than just improving the comment, because a comment that keeps explaining a wrong name is worse than fixing the name. Block elements keep their `block` field.

The ObjectHolder annotation looks up the registry name string, not the field name, so renaming the field should not change how the holder is filled. Every reference has to move together: the model registration in each class, the grass seed call, and probably the fuel handler plus any recipe or creative-tab code that reads `MCreatorQuartzIngot.block` and similar fields. I'll search the whole project for `.block` on these classes. The ingot's comment then only needs to say that the fuel handler compares against the field. The main check is that the project compiles. After that, smelting with quartz ingot fuel, item models and grass drops should behave exactly as before.